On the flexible transfer screen, the row meant to show bold text isn't bolding the piece of text that should stand out. The description is bolded instead of the row's side text. It should be the side text in bold HEADING_20 weight, so the key value catches the eye.

Right now `boldDescriptionRowStyle` in `mapFlexibleTransferStyle` copies the default `rowStyle(stylesheet)`. It swaps in `descriptionTextStyle` with the HEADING_20 label text style and sets its weight from `stylesheet.fontWeights.bold`. So the bolding lands on the description slot, while the side text keeps the default row styling. The fix is to move the override onto `sideTextStyle` in the row's `elementsStyle` and leave the description as the stock row style. The property keeps its name. That way I don't need to rename it at every call site, though the name is now a bit misleading.

I'm also setting the weight from `MarketFontWeight.BOLD` directly rather than going through `stylesheet.fontWeights.bold`. That needs the new import. I should check that `copy(fontWeight = ...)` on this text style takes a `MarketFontWeight` value. I also need to check how screens that use this style fill the side slot; rows with no side text probably won't look any different. A snapshot or unit test should pin down that the side text style has bold weight and HEADING_20 metrics, and that the description text style matches the plain row default.